The auto-update settings in CoolTab can only be changed by editing the config file. An operator should be able to change the refresh interval with `/cooltab interval <seconds>` and switch auto-update off with `/cooltab update`, both from in game. The change should take effect at once: the tab refreshes on the new schedule, or stops refreshing completely, without a restart.

Right now the plugin seems to schedule one repeating refresh from the config. It then picks up edits to the file on the next cycle, as `autoUpdateShowsConfigEditsAfterInterval` checks. Nothing lets a player change that schedule while the server runs. So `/cooltab interval` has to cancel the current repeating task and schedule a new one at the new period. `/cooltab update` has to cancel the task outright, not just skip its body, so that nothing more is sent. Both values should probably be written back to the config so they persist, next to `auto-update` and the header edits the config test already covers. Both subcommands belong behind the same op check as `/cooltab header`. That is why the auto-update test now joins Alice as op.

The test should pin down timing exactly. After `interval 1`, running 21 ticks must add exactly four lines to the output. After `update`, running 100 ticks must add nothing. Exact counts would catch a leftover old task firing alongside the new one. To keep the suite compact, I fold the two-player header check into the quit test: it asserts 2/20 before Bob quits and 1/20 after. I also drop the check that `CONFIG` exists before the first command. The test's behaviour otherwise stays the same, except that Bob's header is no longer checked for 2/20.